After categories load, the task that reopens a sale item is meant to refresh the item's additional prices from its product or service and then open the item in the item editor. Today it uses item setters and an item-manager entry point that no longer match how sale items and the editor work. It should fill in the item's additional prices the way the item model now expects, then open the item through the editor's normal open path, so editing works again.

Right now, for prototype 10 (product) and 20 (service), the task looks up the catalog entry. If the entry exists and has a `getPreciosAdicionalJson()`, it parses that list, stores it with `setAjustesPrecio`, and also copies `getTipoAjustePrecio()` onto the item. Then it calls `itemManager.applyItem`. The item model's additional-price list is set through `setPrecioAdicionals`, and the manager opens an item with `show`. The separate adjustment-type copy probably isn't needed once the list goes in through that setter, so I'm dropping it rather than trying to map it. I'll check where the type now lives before I'm sure nothing reads it off the item. Calling the manager's regular `show` is better than keeping a separate apply path.

The guard conditions stay as they are. A missing catalog entry or a null JSON leaves the item's own adjustments alone. Prototypes other than 10 and 20 go straight to the editor untouched. The sale adapter also has to read the current item through `getItemReferencia()`. A test should check three things: a product item with catalog JSON ends up with the parsed list, a null JSON keeps the item's existing list, and the item is opened in the manager every time.